Several fields in the order model come back from the server as plain text or lists of text, but the model types them as empty nested classes. The affected fields are the order info, the group portraits, the names in the user buy/sell block, and each item's goods pattern. Because those classes hold nothing, the values are lost or can't be read, and screens that need avatars, names or pattern text have nothing to show. The order model should expose these values as the strings and string lists they really are. Related share, goods-detail and transport models need the same fix.

Right now `OrderBean` declares `order_info` as `OrderInfoBean`, the group's `portrait` as `List<PortraitBean>`, `UserBuySellBean.name` as `List<NameBean>`, and `ItemBean.goods_pattern` as a list of `OrderRUGoodsBean.GoodsPatternBean`. `OrderInfoBean`, `PortraitBean` and `NameBean` are empty `Serializable` classes with no fields. The same goes for `GoodBean`, `UnitBean`, `IdBean` and `DescBean`, which nothing in this file appears to reference. When a response is mapped onto these types, whatever text the server sends has nowhere to land. At best the caller gets objects with no content, and at worst the parse fails because a string can't become an object. Either way, nothing useful reaches the UI.

The cause is simply that the declared shapes don't match the payload. Portraits are almost certainly image URLs, names are text, and order info and goods pattern are single strings. So I'm changing the fields to `String` or `List<String>` to match, updating the getters and setters with them, and deleting the empty placeholder classes that no longer serve any purpose. `OrderInfoBean` I'll leave in place for now. It's still empty and nothing here will reference it, but removing it is a separate cleanup that could touch code elsewhere.

I could instead fill the empty classes with the fields I think the server sends. The code itself suggests that route, since the classes already exist as hooks. But it would mean inventing field names for values that are really just strings, and a bare string can't be mapped onto an object anyway. Matching the real shape is simpler and removes dead types rather than adding guesses. The goods pattern is the least obvious case, because it borrows a type from `OrderRUGoodsBean`. I'm switching it to a single `String` rather than a list of strings, on the assumption that the endpoint sends one pattern description per item. That assumption deserves a check against a real response.

The main edge case is the reverse mismatch. If some endpoint does send `order_info` as an object, or `goods_pattern` as an array, a `String` field will now fail to parse where it used to silently yield an empty object. I want to confirm the live payloads for each affected field, including the case where a field is missing or null. Missing values should just leave the field null, but callers that iterate `getPortrait()` or `getName()` still need null guards.

The ripple effects matter. Every caller of `getOrder_info()`, `getPortrait()`, `getName()` and `getGoods_pattern()` on these nested types currently receives bean objects, and each one needs to switch to strings. I should also check whether `OrderRUGoodsBean.GoodsPatternBean` is still used anywhere once this reference goes away. The same mismatch exists in sibling models, and I'll fix them the same way:
- `RFQGoodsShareBean` and `GoodsShareBean`: names become `List<String>`, and `share_wechat_mini` becomes a `String`.
- `GoodsDetailBean`: pay-type and repository names become `List<String>`, and shipping name and repository id become `String`.
- `ShopTransportBean`: `name` becomes a single `String`.

Once the nested classes they referenced are deleted, the in-file references from `ShippingBean` and `RepositoryBean` to `PayTypesBean.NameBean` and `PayTypesBean.IdBean` have to go too.

For tests, I'd parse a representative order response and assert four things: the order info text comes through, the portrait list holds the expected URLs in order, the buy/sell names are the expected strings, and each item's goods pattern matches. A second case should parse a payload where these fields are absent and check they come out null without throwing. A serialization round-trip of the whole `OrderBean` would confirm it still works with the new field types.